The view-binding fields for the referral-bonus rows and the leaderboard rows have generic names like actionButton, titleText, subtitleText, valueText and footerText. Nothing in them says what each view shows. In the leaderboard, footerText holds the player name and titleText holds the average. That makes the adapters and tests easy to misread and easy to wire wrong. Each field should be named for what it displays (claim button, index, name, coins, average), and the behaviour of the rows should stay the same.

In ReferBonusAdapter.onBindViewHolder the referral row writes the user's name into subtitleText and the "#n" position label into titleText. It toggles actionButton between an enabled "Claim" and a disabled "Claimed", and attaches a ClaimClickListener when the refer code is "pending". ClaimValueListener also disables actionButton after a claim. The leaderboard adapter is worse: valueText holds the rank, subtitleText the coins, footerText the name and titleText the average. A reader has to trace every assignment to learn what a field means. The fix is to rename the fields in ButtonTextBinding to claimButton, indexText and nameText. In StatsBinding they become indexText, coinsText, nameText and averageText, and the constructor parameters follow, including the image ones. I prefer this to adding comments at each call site, because the names then carry the meaning wherever the binding is used.

This is a pure rename. In the referral adapter the Claim/Claimed logic, the count-based snackbar text and the click-listener condition stay untouched. I rename every reference in ReferBonusAdapter, ClaimValueListener and LeaderboardAdapter, including the highlight and clear-background branches there. PackAdapter's binding moves to packText and coinText. Other users of these bindings, probably the layout ids behind them, still need a look so nothing is left on the old names. The existing tests should keep asserting the same values through the new fields: ProfileTest checks that a reused row shows an enabled "Claim", and LeaderboardTest checks the highlight colour on nameText, the "#n" text on indexText, the truncated average on averageText, and a null background on reused rows.